The fragment Dagger modules (MineModule, HaoNanModule, AboutModule, the SubHaoNan modules, PersonInfo1Module and similar) carry provider methods for the fragment itself and for its Contract.View. Nothing needs these bindings, since the presenter already gets the fragment directly. Trim the modules to the bindings that are actually used.

Each fragment module holds an rxFragment field and exposes three @FragmentScope providers. One returns the fragment. One returns the Contract.View by taking that fragment as a parameter. The third builds the presenter. The presenter provider never asks Dagger for the fragment or the view. It passes rxFragment straight into the presenter constructor twice, along with the repository. So the fragment and view bindings exist only to be available, and they make every module longer for no reason. I'll drop both providers and the now-unused Contract import. I'll keep the presenter provider and its direct use of rxFragment as they are, rather than switching it to take an injected view, because that would put the bindings right back.

The risk is that something else still injects the concrete fragment or a Contract.View, such as an @Inject field, a constructor, or a component exposure method. If so, Dagger fails at compile time with a missing binding. I need to search for those before removing anything. The same pattern repeats across the other fragment modules, so I'll apply it to all of them together. A clean compile of the Dagger graph is the real test.